Every screen hard-codes its own server address, and they don't agree. The insurance screen, tree, signup, KYC, broadband and passbook screens each point at a different host, and one screen has an empty base URL. Pointing the app at a single backend means editing every file by hand. All network calls should share one configurable base address.

InsuranceActivity builds two requests. The Volley StringRequest for serviceProviderList posts to a full literal URL with the type in the query string. The Retrofit builder for RequestInterface uses its own literal base ending in "api/v1/". Other activities embed different hosts. TreeActivity's literal even contains a double slash before GenealogyDirectList, and Coupan passes an empty string to baseUrl, which Retrofit would probably reject when it builds. So the problem isn't one bad URL. The address is duplicated everywhere, and each copy drifted.

I'll point every screen at the base URL constant held by the existing API class in the Network package. Volley URLs get built by appending the endpoint name to it, and Retrofit gets it passed directly. I'm not adding per-activity config or a shared Retrofit factory, because that would be a larger refactor. The constant must end in a slash, since Retrofit requires that and the Volley concatenation expects it. I still need to check the value and any other unconverted literals. A test should check that the insurance request URL equals the base plus "serviceProviderList?type=" and the recharge type.